After a push player-ID registration fails, for example because the stored session is stale or invalid, the notification player-ID handler stops working. A later registration with the same handler instance never reaches the server, even once the user has signed in and holds a valid session. A failed attempt should be logged and nothing more. The next call should still register the player ID, so push notifications keep working after a user signs in.

NotificationPlayerIdHandler launches each registration in GlobalScope with Dispatchers.Main plus parentJob plus a CoroutineExceptionHandler. parentJob defaults to a plain Job(). When a child fails, that failure cancels the plain Job. The exception handler still logs the error, but every later launch under the now-cancelled parent is cancelled at once. So after one bad registration, no second registration ever runs. I could create a fresh Job on each call. But then cancelling parentJob would no longer cancel a pending registration, and the comment promises that it does. Making the default a SupervisorJob keeps cancellation working and stops a child's failure from spreading to the parent. I'll also reword the comment to say this.

The test should pin down the exact sequence. Boot the host and set a session ID the server does not recognise. Register through one handler instance and wait until something is logged under the "Crashlytics" tag, which shows the failure was handled. Then request a pin, log in, store the real session, and call the same handler again. The server must end up holding the player ID for that session. The test needs ShadowLog to watch the log.